The preferences helper file defines its own aliases: a PreferenceMap name for Preferences, and a StringSource function that really builds a Long preference key. These names mislead readers and only hide the DataStore API. Callers should use the library's own names, with no change in behaviour.

Today this file declares a typealias, PreferenceMap, for Preferences. It also has StringSource(name), which does nothing but return longPreferencesKey(name). The name StringSource is odd, because the key holds a Long, not a string. It is the only user of the longPreferencesKey import. I could rename the function to something accurate, but a one-line pass-through adds nothing. Dropping both helpers and their import leaves the library names visible wherever they are used.

The known users need updating. DataStoreTransform casts to Preferences directly and imports it. KeyValueSaver calls longPreferencesKey(key) directly, so the key is built the same way as before. The same cleanup applies to several Java helpers, which move to StringsKt and CollectionsKt calls. Other references to PreferenceMap or StringSource probably exist elsewhere and still need a search, or the build will break. A test should check that KeyValueSaver still writes under a Long key with the same name.